In the customer information screen, a few local names do not match what they hold. The TextView that shows the minimum monthly recharge amount is called monthlyRechargeDate, even though it holds a rupee amount or "Not Available" and never a date. The parsed next-recharge date sits in a variable named oneWayTripDate, which has nothing to do with this screen. These names mislead anyone reading or changing the display logic. The fields should be renamed to say what they are, with no change to what the screen shows.

The activity binds R.id.monthlyRechargeText to a field named monthlyRechargeDate. It then sets that view to "Not Available" when MinimumMonthlyRecharge is null or empty, and to "₹." plus the value otherwise. Separately, it parses custInfo.nextRechargeDate with a dd-MMM-yyyy SimpleDateFormat into a local named oneWayTripDate. It formats that again with the same pattern and puts the result into nextRechargeDateText. Neither name fits: the first is a recharge amount view, not a date, and the second looks carried over from unrelated code. Other screens are getting the same kind of cleanup, such as distributorList becoming distributorName and resultArr becoming selectedPack, so this fits that effort.

I rename the field to monthlyRechargeText so it matches its layout id and the other TextView fields like rtnText and nextRechargeDateText. I rename the local to nextRechargeDate, which matches the custInfo property it is parsed from. The local is a Date and the view field is nextRechargeDateText, so the two names do not collide. I keep this a pure rename. The input and output formats are identical, the stray "sssss" println remains, and the null and empty branches produce the same text. I am not touching any of that here, so behaviour stays exactly the same.

The field declaration, the findViewById assignment and the three setText calls all need to use the new name. The local's declaration, its assignment from input.parse and its use in output.format must all be updated together. Since the field is private, nothing outside this class should reference monthlyRechargeDate. A compile confirms that, and a quick search of the project is still worth doing.

There is no behaviour to test beyond what already exists. A check should pin down that the monthly recharge view still shows "Not Available" for both null and empty values and "₹." plus the amount otherwise. It should also confirm that the next recharge date still appears in dd-MMM-yyyy form.